The lap list in the training detail screen has small readability problems in how each lap row is filled in: the distance conversion has a redundant cast, and the status-colour code sits in an unexplained bare brace block. Clean this up, along with similar naming and style issues in neighbouring screens, so the code is easier to read. What users see must stay exactly the same.

For each lap row, the fragment formats the distance by casting `lap.getDistance()` to double before dividing by 1000.0. The literal 1000.0 already makes the division floating-point whatever numeric type `getDistance` returns, so the cast does nothing and only adds noise. Dropping it leaves the value passed to `DistanceUtils.formatNumber2Digits` unchanged. Further down, the `LinearLayout` lookup for `training_detail_status` and its `setBackgroundColor` call sit inside a bare `{ }` block. That block only narrows the scope of `layout`. I want to flatten it, but first I need to check that no other variable named `layout` is declared later in the same loop body, because that would then clash and fail to compile. In the lines I'm touching nothing does, but the rest of the loop still needs a look.

This belongs to a wider tidy-up of nearby screens. Vague field and local names such as `highintensy`, `workoutcount`, `tas` and `test` get names that describe what they hold, a fully qualified `DateUtils` call is shortened, and single-use price locals are inlined. None of this is meant to change behaviour. A check should confirm that each lap row still shows the same distance text with two decimals and " km", and the same status background colour as before.